When a chat answer contains a level-2 sensitive word that has no reply text of its own, the answer handling breaks instead of stopping the answer and reporting the word. Such words should be handled like other level-2 words: the answer stops and the violation is reported.

In both level-2 branches of ChatViewModel, the code loops over the matched words and casts SensitiveWordUtil.wordTypeMap[word] to String. A word that is marked level 2 in wordTypeMap2 but has no entry in wordTypeMap gives null. The non-null cast then throws, and sendReturnViolationInfo is probably never reached. The comment says this assumption, that every word has a String reply, is expected. I'll make the cast nullable and skip with continue. Then the last matched word that has a reply still wins, and a word without one leaves messageText as it was. I'm not going to drop such words from the list, because the report should still name them.

I'm changing both copies of the loop and updating the comment. In the test, I add "无说明词" to a copy of wordTypeMap2 only, then send an answer containing it. The test waits until a chat/sendReturnViolationWord request carries that word. This checks both that nothing crashes and that the report still goes out.